The media and radio list adapters load their thumbnails through a short-named loader type whose calls are hard to read and maintain. Thumbnails should load through Picasso's public API under its real names, with rows showing the same images as before.

Right now each thumbnail in MediaAdapter loads through a chain like u.f(context).d(url).d(view, null). For media items that URL is mi.tag, and for RadioProgram rows it is mi.thumbUrl. It is unclear what f and d mean, but the chain gets a loader for the context, asks it for a URL, and loads the result into the ImageView with no callback. I will write this as Picasso.get().load(url).into(view) and import com.squareup.picasso.Picasso in place of d.d.a.u. That needs a Picasso version that provides the get() singleton, so the build dependency still needs a look. into(view) without a callback matches the current null callback. The context is no longer needed for loading, but the method may still use it elsewhere. The unrelated tr1 import stays as it is.

RadioItemAdapter uses the same loader and gets the same rewrite, along with readable names for its overrides. RadioArchiveFragment also gets readable names. One edge case: unlike RadioItemAdapter, the RadioProgram branch here does not check thumbUrl for null, and the archive header trims the "thumb" argument, so it can be empty. How Picasso handles an empty or null path still needs a look. A test should bind a media item and a RadioProgram row and check that a load into the thumbnail view is requested for the expected URL.